The main-menu drawing routine in cGame (drawMainMenu) is hard to read and risky to change. Its locals carry opaque names such as j, l, i1, j1, k1, l1, i2, byte0, asprite and s, so you have to decode the sliding-row logic, the wrap-around indexing and the scrolling "more games" label before touching anything. There is also a leftover local that is never used. I want the routine to read clearly, with names that say what each value is. On-screen behaviour must stay exactly the same: layout, highlighting, slide animation, label scrolling and icons.

drawMainMenu sets a clip band from y 225 with a height of the row height plus 35. It copies m_iMenuCursor into a working index, and on a key in mask 0x101 or 0x4002 it starts a half-row slide in m_iItemDisplaceMent, but only when no slide is in progress. Once the displacement passes a quarter row, the working index moves to the neighbouring item. It then loops over three rows when still and five while sliding. For each row it picks a font, looks up a string id from M_MENU with the cursor and item count wrapping, appends the sound state for id 134 in OPTION_MENU, and works out a y position. For id 187 it measures the label, decides whether the label is too wide, and if so scrolls it back and forth using m_iAboutFrameIndex, with m_bEnableHint as the direction. Finally it draws the string and maybe a lock icon.

The logic is sound, but the names hide it. byte0 is the row height of 16. j is the item that gets the highlight. l is the row offset relative to the cursor. i1 is a string id. s is the label text. j1 is a half-width plus the marker allowance. k1 is the label's x, defaulting to 120. l1 is the measured label width. i2 is the row's y. flag means "too wide". Every comparison like l == j - m_iMenuCursor reads as noise until you map those letters. There is also an Object obj = null that nothing reads.

I'll rename in place and change nothing else. byte0 becomes rowHeight, j becomes highlightItem, l becomes row, aasprite and asprite become fonts and font, i1 becomes strId, s becomes label, j1 becomes halfWidth, k1 becomes labelX, l1 becomes labelWidth, i2 becomes rowY, and flag becomes tooWide. The dead obj local goes. I'm deliberately not pulling the row-drawing or the label-scrolling into helper methods, even though the structure invites it. Splitting would mean passing or returning labelX and touching the shared clip and palette state, and the aim here is readability with zero behavioural risk. I also keep rowHeight a byte, keep the integer division and the >> 1 shifts, and keep the long comparisons against m_iAboutFrameIndex, so arithmetic and types match exactly.

I need to be careful with the expressions that mix several renamed names. The wrap index (row + m_iMenuCount + m_iMenuCursor) % m_iMenuCount must keep its operand order. The marker position !tooWide ? labelX + (labelWidth >> 1) + 3 : 208 must still use labelX before it is overwritten by the scroll. The scroll clip at x 35 with width 170 must keep the rowHeight + 35 height. The turnaround condition must keep its mix of 41L and 199L with the correct direction flag. The highlight test row == highlightItem - m_iMenuCursor appears several times and each copy must change consistently.

Nothing outside this method needs to change. All renamed identifiers are method locals, and the fields it touches keep their names: m_iItemDisplaceMent, m_iMenuCursor, m_iAboutFrameIndex, m_bEnableHint, m_bMoreGamesVisited and m_iUnlockCode. The debug println calls and the unchanged tail of the method stay as they are. The else branch that resets the scroll state keeps working because it doesn't use the renamed locals beyond what is updated.

To verify, the menu should render identically before and after. That means the same three rows at rest and five mid-slide, and the highlight switching at a quarter row of displacement. Cursor 0 should show the last item above. The sound label should read correctly in the option menu. The id-187 label should blink its marker while unvisited and scroll between the x 41 and x 199 turnaround points when too wide. The lock icon should appear for ids 53 and 54 when their unlock bits are clear. Comparing screenshots across these states should catch any slip in the renaming.